The RecordScreenService carries verbose, awkward code in several places. Fetching the window manager for the screen size and the audio manager for the mute handling takes a null check that throws a hand-written NullPointerException with a cast message, followed by a separate cast. Stopping the stream controller wraps a null check around a safe-call block. This noise makes the service harder to read and maintain. The wanted outcome is idiomatic, concise Kotlin with no change to behaviour: the same exceptions are still caught and the same calls run.

At present, getting the WindowManager and the AudioManager each takes two steps. First `getSystemService(...) ?: throw NullPointerException("null cannot be cast to non-null type ...")`, then a cast with `as`. In Kotlin, a plain `getSystemService(X) as WindowManager` already throws when the result is null, so the explicit elvis and throw only repeat the language's own behaviour. Every one of these call sites sits inside a try block. The screen-size code catches `Exception` and falls back to `getSize` with the same single-expression cast, and the audio code is inside a try as well. The exception type may differ slightly, since the Kotlin cast throws NullPointerException on current compilers, but the message text stops mattering because nothing reads it here. I'll keep the try/catch structure exactly as it is.

Stopping the stream is the same kind of clutter. `if (streamController != null) { streamController?.also { it.stop() } }` is a redundant check around a safe call, and `streamController?.stop()` does the same thing. The field is set to null a few lines later, after `sender?.close()`, and that ordering stays unchanged. I'm choosing the safe call over a smart-cast `if`, because streamController is a mutable property and Kotlin would not smart-cast it anyway.

This cleanup goes along with similar tidying in the Java stream classes, such as dropped redundant casts and temporaries, and none of that needs any coordination from this file. There is no new behaviour to test. A regression check should confirm that screen size still comes out correctly, that mute and unmute still toggle STREAM_MUSIC on both the AudioCaptureSupport path and the fallback path, and that stopping with a null streamController does not crash.